Online items in the browse screen's sections can only be tapped, which plays a song or opens the item. Long-pressing them does nothing. Songs, albums, artists and playlists found online should open their item menu on a long press, as they do elsewhere, so users can act on them without opening or playing them.

The browse screen item lays a section out in one of two ways. One is a snapping horizontal grid built by onlineListCells. The other is a LazyRow built by onlineGridCells. Both helpers take only the items, navController, player state and scope (plus itemWidth for onlineListCells), and each cell uses a plain clickable that calls openOnlineItem. A cell has no haptic feedback or MenuState, so it cannot show a menu. I am changing both helpers to use combinedClickable, whose long press calls showItemMenu with OnlineItemMenu. They will take haptic and menuState as new parameters, and each cell will remember its own coroutine scope for the menu.

Because the helpers' signatures change, every caller has to pass haptic and menuState: this screen, plus the explore and charts content functions that share the helpers. Those callers already get both values from their parameters, so this is only plumbing. Files that now use combinedClickable need the ExperimentalFoundationApi opt-in. A test should check two things on both layouts: a tap still plays or opens the item, and a long press opens the menu for that item, with haptic feedback.